The home screen's LiveData subscriptions are tied to the fragment itself rather than to its view. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old observers stay attached and new ones are added on top. Callbacks then fire more than once, possibly against a torn-down binding, and duplicate loads or error dialogs can appear. Observers should live and die with the fragment's view.

Right now every observe call in this fragment passes `this` as the lifecycle owner. That covers the connectivity observer set up in onCreateView, the summary observer in loadOutflow, and the observers in showOfflineSyncError and observeLoading. A fragment outlives its view. After onDestroyView the fragment is only stopped, not destroyed, so those observers are not removed until the fragment itself is destroyed. The next onCreateView registers a fresh ConnectivityLiveData observer while the old one remains. Each connectivity change then triggers loadOutflow several times, and each call stacks yet another summary observer. The error and loading observers can pile up the same way. The fix is to use getViewLifecycleOwner() in all four places, so every observer is cleared when the view goes away.

The existing comment on the connectivity observer argues that the callback cannot run before userRole is assigned, because the fragment is only CREATED during onCreateView. With the view owner that reasoning has to be restated: the view lifecycle is not yet started inside onCreateView, so the same guarantee holds. I'll rewrite the comment to say so.

getViewLifecycleOwner() throws if it is called when there is no view. Every caller of loadOutflow, showOfflineSyncError and observeLoading probably runs while the view exists, but that still needs checking.

A test should pin down that destroying and recreating the view, followed by one connectivity change, triggers a single load rather than several.